After buying an Eros TV show, playback opens without the show's details object. Only the content details are passed, so the player lacks the show information it gets in other launches. The player should receive the show object after purchase, as it normally does.

In ErosTvShowDetailsActivity, the purchase callback checks response.body().getSuccess(). On success it shows the server message in a toast and calls ExoplayerActivity.startActivity, passing null where the MovieCommonObject goes and contentDetails next to it. The comment above the call even says that no MovieCommonObject is passed. The activity already holds a movieCommonObject field, so the player probably loses whatever it reads from that object, such as title or identifiers for the show being played.

The fix is to pass movieCommonObject in place of null and to reword the comment so it no longer claims the object is absent. I leave the other arguments alone ("eros", true, the two nulls, 0). I still need to check that movieCommonObject is set by the time a purchase can succeed. If it can be null there, the player's existing null handling still applies. A test should buy a show and assert that the started player intent carries the same object the details screen was opened with.